Likes in the news feed get attached to the wrong article. Whether an item counts as already liked is remembered by its place in the list, so when new news arrives or the order changes, the stored state lands on a different article. The detail screen also decides like or dislike on its own, so the two screens can disagree. Like state should follow the article itself and match on both screens. Separately, the app should stop using the old world-readable preferences mode, which newer Android versions reject, and stop creating a new network request queue on every request.

In newsadap, the like button's click handler reads and writes likeStatusPrefs under the key "value" plus the row position. It also always calls putBoolean with that same key. Because the feed is rebuilt from the server, a position says nothing stable about which article it is. After a refresh that adds an item on top, every stored flag is off by one. The fix is to key the flag by Latest.get(position).getId(), which the handler already uses to build the like and dislike URLs. I'll update the comment describing the key too. Flags already stored under position keys become orphaned. Since getBoolean defaults to true, those items simply show as "likeable" again. I accept that rather than trying to migrate keys whose meaning was never reliable.

The detail screen, ndetail, needs to read and write the same "likestatus" file with the same "value<id>" key. Its starting state then comes from what the list recorded, and a tap there is written back. True means the next tap likes. While I'm in these files, the getSharedPreferences calls that pass a literal 1 become Context.MODE_PRIVATE. The same goes for the MODE_WORLD_READABLE ones elsewhere. These preferences are only read inside the app, so nothing depends on the old mode.

volley() currently calls Volley.newRequestQueue on every tap, and so does every screen. Each call spins up its own cache and dispatcher threads. I'll point all of them at one application-wide queue, held in ParseApplication, and drop the toolbox Volley imports. I still need to check that the application class creates the queue before any activity runs. A test should like an item, insert a new item at the top of the list, and check that the flag stays with the original article's id. It should also check that the detail screen shows the same state and that toggling there is reflected back in the list.